When joining a category group, the free-text description goes into the form-encoded POST body exactly as the user typed it. If it contains characters like &, = or non-ASCII text, the body breaks or is misread. The description should reach the server intact.

JoinCategoryUserTask.generatePostBody builds "act=join_group&blockId=%s&description=%s" with String.format under Locale.US and drops description in raw. A description such as "a&b=c" adds a bogus parameter and cuts the real value short. Spaces, % and multibyte characters are also probably sent raw. The fix is to run the description through the project's existing StringUtils.urlEncode helper when filling the body, which means importing StringUtils here. I encode only the user-supplied text and leave blockId alone, because it is an identifier. Encoding the whole body would also escape the & and = separators. The same raw-text problem exists in the other tasks that post messages, nicknames, reports and descriptions, so they get the same treatment.

There are edge cases to check. I still need to see how urlEncode handles a null description and whether it encodes spaces as + or %20, because the server has to decode them the same way. The Locale.US comment's example ("hi") stays valid. A test should check that "hi" still gives "act=join_group&blockId=5&description=hi". It should also check that a description containing &, =, a space and non-ASCII characters comes out as a single encoded value.